The palace game seat item view has fallen out of step with the seat animation helper it drives and with its own layout binding, so it no longer builds. The helper's setup, per-bind, level, assist-count, score, upgrade-effect, timeout and teardown calls no longer match what the helper offers, and the name text view has a different binding id. The seat view should be brought back in line so the module compiles again. Seat flip, assist, upgrade-effect and level behaviour should stay as before, including across view reuse and detach/reattach, with no crashes.

Today the seat view builds a LivePalaceSeatAnimHelper the first time it binds. It hands over the front and back seat views, calls initAnim and initResources, and then attaches the assistance views, the avatar-update view, the hat and label images and the flipper. On every bind it passes in the seat's userId, resets the front click rect and calls startSeatAnim. Level images are refreshed only when isAnimating is false. The assisted count and the score go through updateAssistedCount and updateScore. Upgrade effects use playUserUpdateEffect, the per-user timeout uses onAssistanceTimeout, and both the empty-seat path and onDetachedFromWindow call release. The name is written to binding.nameView.

None of these names line up with the helper and layout the view has to compile against now, which is why it no longer builds. I'll still check the helper's current members before relying on them. The fix belongs in this file: its calls have to follow the helper's current API. Adding old-named wrappers to the helper would keep two vocabularies alive for a single caller.

The mapping is mostly one-to-one. initAnim and initResources fold into initFlipAnimators, which takes the seat's context, and it is followed by bindClickListeners. I keep both ahead of the view setters so the order stays close to the current setup. setUserId becomes setCurrentId. startSeatAnim becomes playNextAvatorUpdate. isAnimating becomes isAssistRunning, and updateLevelImages becomes showHatAndLevel with the same three arguments. The assist-count call becomes onAssistCountChanged, and the score call becomes updatePalaceInfo with the same parameters. The timeout becomes requestFinalAssist. release becomes reset in both the empty-seat path and onDetachedFromWindow. The name view becomes palaceUserNameTv. Several of these mappings are not purely cosmetic. playNextAvatorUpdate has to keep driving the front/back flip on bind. isAssistRunning may be a narrower check than isAnimating, so level images could be swapped in the middle of an upgrade effect. I'll read both implementations before trusting them.

One signature changes. addAvatorUpdateEffect declares InterruptedException, which suggests it may block on an internal queue. The effect loop already runs on each bind with the effect list, so I wrap that one call. On interruption I restore the thread's interrupt flag rather than swallowing the exception, and the effect for that user is skipped. It still needs a look whether this method can block on the main thread at all. If it can, that is a problem separate from the rename.

For teardown, animHelper is never set to null. The empty-seat path and onDetachedFromWindow only call reset, so after reattaching or rebinding, the null check in setup is false and the same instance is reused. That means reset must leave the helper usable again, with animators and listeners intact, and not dispose of it the way a release usually would. If reset actually tears everything down, then setup has to rerun, or the field has to be cleared. I'll confirm which before settling.

Compiling the module is the first test. Beyond that, tests should cover these cases: a bind that starts the flip and lines up the click rect with the front face; a rebind to a different user that updates the helper's current id; a detach, reattach and bind that animates again without errors; an upgrade effect that reaches the matching user's seat only; a timeout that fires for the matching userId and is ignored by empty or other seats; level images left alone while an assist animation runs; a null or negative assisted count that still updates the score; and the user's name appearing in the renamed text view.